The virtual-live player controller still calls playback-quality reporting methods under names the quality report object no longer uses. The sibling controllers are already moving to the report's current calls, but this one still uses the old ones for start, seek and resume. It probably no longer builds, and its play-quality events are at risk of going missing. Its start, seek and resume events should go through the same report calls as the other controllers.

Today VirtualLiveController calls `reportStart` in `start`, `reportSeekStart` at the top of `seek2`, and `reportAction` with `PlayAction.seek` or `PlayAction.resume` in the AD/VOD/PLAY_BACK branches. Its parent LiveController already uses `onSeek()` and `updateState(...)` on the same `PlayQualityReport`, so those are probably the report's real method names now. The old calls likely refer to methods that are gone. I am moving VodController and LiveController over in the same pass, including `reportEnd` to `stopPlay`, `reportSourceSwitch` to `reportBitrate`, and LiveController's stray `AActions` enum to `PlayAction`. One option would be to keep the old names as thin aliases on the report class. I won't do that, because it leaves two vocabularies for the same events.

The rename must not move any call. `onSeek` still runs before the position is clamped to `total`. The seek `updateState` still fires only in the AD/VOD/PLAY_BACK branches. The resume report still needs `resumeClock > 0`, so a consumed pause (`-1`) doesn't report twice. LiveController's rename of `playUrl` to `playWithUrl` means any override or caller elsewhere still needs a look. A test should assert the call sequence on a mocked report: `startPlay` on `start`, `onSeek` then `updateState(seek)` on `seek2`, and exactly one `updateState(resume)` after a pause.